The theme list screens pick their batch handler, map a resource type to its component name, and find the in-use resource path through several overlapping utility classes. Different screens ask the same question through differently named helpers, such as supportsBatchOperation in one place and isThemeResource in another. The online list screen should use the same consolidated helpers as the other theme screens, so that every screen makes these decisions the same way. Handler choice and the in-use marker must stay as they are today.

Today ThemeOnlineListActivity reads the resource type from the context, defaulting to -1. It turns that type into currentPath with ModulesFlagHelper.getComponentIdentity. It picks ThemeResourceHandler when ThemeResourceUtils.supportsBatchOperation is true and falls back to the base loader otherwise. Outside picker mode it sets the in-use path from ThemeResourceUtils.getCurrentUsingPath. The sibling screens use these same three helper classes. ThemeResourceActivity reaches the same decisions through isThemeResource and getResourcePath, so the logic is probably duplicated under different names, and the copies can drift apart.

The type-to-name mapping is moving into ThemeResourceMapping.getNameByFlag. The handler is becoming ThemeApplyHandler. The type predicates and path lookup are moving into ThemeResourceConfigurator. I am changing this screen in step with ThemeResourceListActivity, ThemeResourceActivity and ThemeDetailActivity so none of them imports the old classes. The new predicate is phrased the other way round: a type gets the theme handler when it is not self-describing. I am writing this as a plain negation of isSelfDescribing, not adding a separate positive helper. Its result has to match what supportsBatchOperation returned for every type, including -1. I still need to check that isSelfDescribing and getNameByFlag both handle -1 without failing. I also need to confirm that getDefaultResourcePath really returns the currently used path and not only a fallback, because the in-use marker depends on it.

The other call sites already change alongside: ThemeResourceListActivity's clearResources exit-edit-mode check, ThemeResourceActivity, and ThemeDetailActivity. Any remaining users of the old classes probably still need a search. A test should fix, for a range of types and -1, which loader class each screen builds. It should also check the name currentPath gets, and that pickers still skip setting the in-use path.